The base HTTP server and the file-share server each carry their own copy of the check that decides whether a requested or uploaded path stays inside the served root directory. The two copies can drift apart. Subclasses should share one check from the base class, so every server applies the same rule.

The base class has a private static `isInside(root, file)`. Request handling and upload saving use it. It canonicalises both paths and accepts the file when its path equals the root's or starts with the root plus a separator. `FileShareServer` has its own private `isUnderRoot(file)` with the same logic, which reads the `rootDir` field instead of taking a parameter. I will move that instance form into the base class as a protected final method. Making it final stops a subclass from weakening the rule, and I will delete the subclass copy. I am dropping the static two-argument form because the upload call site already checks against the server's own root. The request path currently passes a local `root`. I still need to confirm that it is always the same directory as `rootDir`.

The edge cases stay the same as before. A root that already ends with a separator, such as a filesystem root, gets no doubled separator. A sibling like "/data2" is rejected when the root is "/data". An `IOException` yields false. A test should cover "../" escapes, that sibling-prefix case, the root itself, and a nested file, for both servers.